Callers across the app add query-string values to a request's params through a one-letter method, `n` (and `c` in one place). At each call site you cannot tell what the call does. Every call site should use a descriptive name for adding a query-string parameter, so the request-building code reads plainly. The parameters sent must stay exactly the same.

In this tracker, the request for a page view builds a RequestParams. It sets the User-Agent and x-forwarded-for through `x`, then adds utmn, utmhn, utmcs, utmdt, utmr, utmp and utmcc through `n`. Right after that it logs `getQueryStringParams()`, which suggests `n` is the query-string adder. The name itself says nothing. I am moving these seven calls, and the matching ones in the fragments, adapters, SeckillActivity and ConfirmCancelListener, to `addQueryStringParameter`. That keeps the name in line with `getQueryStringParams` and the `addHeaders` call that already exists. The brand fragment uses `c` for "page" rather than `n`. I still need to check that `c` really is the same query-string add and not some other overload.

The keys, the values and their order stay the same. That is separate from the comment on utmr, which relies on the current page being saved only after this call. I am leaving the header calls (`x`, `z`, `b`) as they are for now. The files not yet covered still need a look for leftover `n` calls. A test should assert that the tracking request's query-string params still hold the same seven utm keys with the same values.